The refund-reason picker in the catering return screen is configured through builder calls named `.l(...)`, `.a(...)`, `.b(...)`, `.e(...)`, `.f(...)`, `.a(false)`. Nobody can tell from them which colour or option goes where. It should read with the picker library's descriptive builder method names, matching the other pickers being cleaned up.

The options picker is built with a chain where half the calls have one-letter names. Going by the argument types and the pattern in the sibling pickers (TslmDatePicker, CashierSelector, the Tslm platform and twitter pickers), `.l` takes the out-of-centre text colour, `.a(int)` the submit colour, `.b` the cancel colour, `.e` the title background and `.f` the title colour. `.a(false)` is the dialog flag. `setDecorView` and `build()` already use real names here. Nothing is functionally wrong, but the chain is unreadable and fragile: the same letter means different things by overload, and in CompanyView1 `.e` takes an int in one call and a boolean in another.

I'm mapping each call to its descriptive counterpart: `setTextColorOut`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setTitleColor`, `isDialog(false)`. The arguments and their order in the chain stay unchanged, so the colours and behaviour should match. I'll check that these names exist on the builder and take the same argument types. A quick manual check that the picker looks the same afterwards is enough. The other pickers and the SpanUtils chains get the same treatment.